When login is answered with a redirect to the server's own address, the saved API address comes out wrong. With a redirect to the bare root "/", the saved address loses its slashes. The retried login on the new address also does not sign the user in reliably. Redirected logins should save the full server address (scheme, host and port) and then sign in normally.

Today, when the login request gets a redirect whose Location passes isAcceptedRedirect, I take the decoded path from URI.create(newUrl).getPath() and strip it with newUrl.replace(path, ""). That replaces every occurrence. For a Location whose path is just "/", every slash goes, including the ones after the scheme. Any other match of the path text elsewhere in the address would be cut too. An encoded path also fails to match the raw string. So I switch to getRawPath() and cut the string once, at the first place the path appears after the "//" of the scheme. If the path is empty, I keep newUrl as is.

The retry then opens a new connection on newUrl, but without setDoOutput(true) or the 30000 ms read and connect timeouts. authorize probably writes a request body, so that retry likely fails. I disconnect the old connection first, then set doOutput and both timeouts on the new one. Separately, the boolean check method further down opens a connection and never closes it, so I disconnect it in a finally. A test should log in through a redirect to "/" and assert that the saved API address equals the server address. It should also log in through a redirect to "/api/loginform" and assert that alice ends up signed in.